The battle tests read like nonsense because the fields and methods they use have misleading names. The player's magic points are stored in `myHp` and `myHpBase`, and skill cooldowns live in `myMPblood`. The invincibility switch is called `isChi`. A unit's buff countdown is `bubbleTimer` and its critical-hit marker is `selected`. The equipment bag is `myInventory`, the animation id is `lastAction`, and the enemy check is `computeVelocity()`. Anyone changing the combat code or its tests is misled. The names should say what the values are, and the battle tests should keep checking exactly the same behaviour under those names.

The battle tests drive the game through key presses and then look at static state on GameScreen and fields on Unit. Nearly every identifier they touch names something other than what it holds. In the skill test, `GameScreen.myHp` is set to 200, and after skill 12 it is expected to drop to 150 or 151, which is a 50 MP cost. The "魔量不够" popup appears when `myHp` is 0. So that field is plainly the MP pool, and `myHpBase` is its maximum. `myMPblood[0]` is read as "cooling down" when it is at least 0 and as ready when it is -1, so it is the per-slot cooldown array.

The unit fields are misnamed in the same way. `bubbleTimer` gates the skill icon drawn over a buffed unit, and the buff lapses when it reaches -1. `selected` marks a damage number as a critical hit. `stateTicks2` counts how long a floating number has lived. `flashTimer` and `flashDuration` go with the health bar. `dropState` and `dropTimer` are probably status-effect bookkeeping. On the game side, `isChi` is the switch the tests use so that enemies cannot end the run. `myInventory` is the equipment bag that the chest test fills to provoke "装备已满". `computeVelocity()`, as called from `fight`, is used only to tell whether a unit is an enemy.

I will rename these at their declarations and let every user follow, instead of adding comments or accessor wrappers next to the old names. Wrappers would leave two spellings for the same state. Comments would leave the call sites as hard to read as they are now. The new names are `myMp`/`myMaxMp`, `skillCooldowns`, `invincible`, `equipBag`, `buffTimer`, `critical`, `lifeTicks`, `healthBarTimer`/`healthBarDuration`, `statusEffect`/`statusTimer`, `animId` and `isEnemy()`. While I am in these files I will also rename neighbours that mislead in the same way: the `player_x_*` stat bases, `myLucky` to `myEvasion`, `mySlay`, the cheat-sequence fields, `exitMode`/`setExitMode` to `menuMode`/`setMenuMode`, `clearPointer` to `isPlayerHpLow`, and the singleton `file` to `instance`.

Care is needed where one old name had several unrelated uses. `lastAction` is compared against both positive animation ids, such as 52 for the chest, and negative kinds such as -2, -3, -6 and -7 for numbers and pickups. Every comparison has to move to `animId`, including the ones in `Unit.think` and `Unit.paint`. `myHp` may still be read somewhere as real hit points by mistake, so I need to check each remaining reference rather than replace text blindly. A real HP value probably lives on the player's `energy` and `maxEnergy`, which the tests already use as hit points. `myLucky` and `myDodge` are easy to confuse, so I will only rename the one I am sure of.

Beyond BattleTest, PlayTest reads `exitMode` and `myHp` and must switch to `menuMode` and `myMp`. Unit's script commands call `setExitMode` and `clearPointer`. Any menu, HUD, save or load code that touches the stat, bag or cheat fields will need the same update, and I still have to look through those.

The tests should end up asserting exactly what they assert now. A skill costs its MP and starts a cooldown, and it is refused with popup 5 while cooling down or popup 6 without MP. The attack buff raises `myPower` and restores it when `buffTimer` runs out. Critical damage matches the defence formula. A level-up refills `myMp` to `myMaxMp`. A full `equipBag` blocks the pickup until a slot frees up. Turning `invincible` off lets the player die. If all of that still passes with only names changed, the rename has not altered behaviour.